The view binding for the video cell in the user feed adapter resolves its views through a helper named butterknife.b.c_2. That name is unclear and does not match the lookup helper the other adapter bindings are moving to, butterknife.internal.Utils. The video holder should bind playerView, btnMore, promote, the three counters, group_name, vImageRoot, thumpnail_image and fullscreen through the same helper as its sibling bindings. The ids, expected types and "field '…'" labels must stay as they are. Until this is fixed, this binding does not match the rest and may fail to resolve its views.

Today the constructor of UserFeedAdapter$CellFeedViewHolderVideo_ViewBinding takes the holder and a source View. It assigns ten fields by calling c on butterknife.b.c_2. Each call passes the source, an R.id, a "field 'name'" label and the expected class, such as PlayerView, ImageButton, TextView, TextSwitcher, RelativeLayout or ImageView. The label is there so that a missing view or a view of the wrong type produces an error naming the field. A comment notes that playerView is also looked up in the holder constructor against the same id.

What needs fixing is only the helper these calls go through. The sibling bindings are moving to butterknife.internal.Utils. That covers the user feed's plain cell holder and both Nearby holders. This video holder should not be the one class still pointing at the unclear helper. I will swap the receiver on every call to butterknife.internal.Utils.c and keep the ids, labels, classes and assignment order exactly as they are. A blanket rewrite or a wrapper of my own would hide the intent, so I'm not doing that. The Nearby bindings also start keeping a target field. I am leaving that out here, because this class never stored one, and whether it needs an unbind path still needs a look rather than a guess.

I need to confirm that Utils.c takes the same argument order and does the same checked cast, so that the type check and error labels still behave the same. Any plain View field would need the non-casting variant a, as the Nearby bindings use for vBgLike. Every field here carries a concrete class, though, so only c applies. The double lookup of playerView stays untouched. Both lookups still resolve the same id. The remaining bindings that are not yet converted probably need the same swap, so that no reference to butterknife.b.c_2 is left in the project.

A test should inflate the video cell layout, run the binding and assert that all ten fields are non-null and of the expected types. It should also check that playerView in the binding is the same instance the holder finds itself. A second case should bind against a layout missing one id, for example thumpnail_image, and check that the failure names 'thumpnail_image'.